Kotlin callers of the Sheet interface have to go through explicit getter and setter calls such as getZoom()/setZoom(), getActiveInfo(), getViewportBoundaries() or getDataFilter(). Some Sheet values, such as freezeColumns, can already be read with property syntax, but these cannot. The active selection info, zoom, the three viewport boundaries (current, cached and last updated), the merged-range, protected-range and conditional-format range managers, the data filter and the sheet view should be readable with property syntax too. The mutable ones should also be assignable that way. Existing Java-style methods must keep working unchanged.

Sheet already pairs some of its getters with Kotlin properties. freezeColumns, for example, is a val whose getter carries @JvmName("freezeColumnsValue") and delegates to getFreezeColumns(). Without the renamed JVM name, the property accessor would compile to the same signature as the existing method and clash. I'll follow that same pattern: a Kotlin property with a custom getter, and setter where needed, that forwards to the existing method. Each accessor gets @JvmName with a "Value"/"Assign" suffix, and each property suppresses INAPPLICABLE_JVM_NAME because the annotation sits on interface members. The choice between var and val comes from the existing methods. activeInfo, zoom, viewportBoundaries, cachedViewportBoundaries and lastUpdatedViewport have setters, so they become var. The range managers, dataFilter and sheetView only have getters, so they stay val with types that match their getters.

The complication is in SheetImpl. It has private fields named viewportBoundaries, cachedViewportBoundaries, lastUpdatedViewport and activeInfo. Once the interface declares properties with those names, the private fields in the implementing class would collide with the inherited members. I'll rename those backing fields with a leading underscore and update every use in SheetImpl, including the persisted-position code and the setter bodies. The setter parameters there need matching renames so that this._x = _x still means the right thing. Other Sheet implementations, if any, need checking for the same collisions. SheetImpl fields with matching names, such as zoom, still need a look.

A test should check that each property reads the same object the matching getter returns. For the var ones, assigning through the property should be visible through the old getter, and setting through the old setter should show up in the property. For example, setting zoom through the property should make getZoom() return the new value, and setViewportBoundaries(x) should make viewportBoundaries return x.